When a photo upload fails on the create-training-record screen, the loading indicator never goes away and the user is stuck. For picking several pictures, the user also gets no message that the upload failed. Uploads keep running after the screen is closed, and their callbacks can still reach an activity that is already gone. When a camera photo fails to upload, the previously taken photo can be appended to the list again. Failed uploads should end loading cleanly and tell the user where appropriate. Leaving the screen should stop pending work. A failed camera upload should add nothing.

In `onActivityResult` there are two upload flows, and both are built with `Observable.create`. One uploads the list of pictures returned from the picker. The other uploads the single camera photo at `newPicPath` through `UploadUtil.commonUploadPic`. Both call `showLoadingView()` first. Their error consumers only log through `LogUtil.e`, so a thrown exception leaves the loading view on screen forever. The subscriptions are never kept anywhere, so nothing can cancel them. `onDestroy` only calls `super.onDestroy()` and detaches the presenter, which means a slow upload can finish after the activity is destroyed and touch its views.

I'll hold the subscriptions in a single `CompositeDisposable` field and wrap each chain in `disposables.add(...)`. I'll call `disposables.clear()` in `onDestroy`. Keeping a separate `Disposable` field per flow would also work, but the user can trigger several uploads in a row, and a composite handles that without bookkeeping. I prefer `clear()` to `dispose()` because the activity is going away anyway and `clear()` leaves the container usable. In both error consumers I'll call `hideLoadingView()`. The multi-picture flow will also show the toast "图片上传失败", because that is the path where the user otherwise learns nothing. The camera path will only hide the loading view.

The camera flow has a further problem. `picUrlList.clear()` runs only inside the `!HtUtils.isEmpty(res)` branch. When an upload returns an empty result, `picUrlList` still holds the previous photo path. The success consumer probably appends `picUrlList` to the adapter regardless of the result, so the old photo gets shown twice. This needs a check. The fix is to clear the list unconditionally before the check, so a failed upload leaves it empty, and I'll update the comment to match. I'm not changing how the multi-picture loop handles a failure partway through. Whatever it has already added to `picStrng` stays as it is, and that is worth a second look later.

Tests should cover several cases. An error in either flow must hide the loading view, and the multi-picture error must also show the toast. Destroying the activity while an upload is pending must dispose it, so no callback runs afterward. A camera upload that returns an empty result must leave `picUrlList` empty, so the adapter gets no stale entry. A successful camera upload must still leave exactly the new path in `picUrlList` and add the result to `picStrng`.